The view bindings for the creation preview and explore screens have confusing, doubled-up field names. CreationPreviewBinding exposes the prompt text as both txtPrompt and tvPrompt. ExploreMoreBinding exposes the spinner as both progressBar and loadingView. The activities also hold their view models in fields with meaningless numbered names, viewModel3 and viewModel4. Each view and view model should have a single clear name that tells what it is, and the tests should follow along. That makes the screens easier to read and keeps stray aliases from drifting apart.

Right now CreationPreviewBinding assigns the same TextView to both txtPrompt and tvPrompt. ExploreMoreBinding assigns the same CircularProgressIndicator to both progressBar and loadingView. The image views are named imgDelete, imgDownload and imgPreview, and the list is rvExplore. CreationPreviewActivity keeps its HistoryViewModel lazy in viewModel3, and ExploreMoreActivity keeps its FeedbackRepository lazy in viewModel4. Both activities copy that field into a local just before calling getValue(), and the local has the name the field should have carried in the first place.

I am settling on one name per view. The preview binding gets ivDelete, ivDownload and previewImage, and the explore list becomes listExplore. I drop the tvPrompt and loadingView aliases and keep txtPrompt and progressBar, since those are the names the activities and tests already use. I rename the lazies to historyViewModel and feedbackViewModel so the local copies become pointless and can go, and the code reads the field directly. Keeping the aliases for compatibility is an option, but two fields for one view is exactly the confusion I want gone. Any remaining reader of tvPrompt or loadingView still needs checking elsewhere in the project; the compiler will flag them.

The binding constructors keep the same parameter order, so the inflating factories should probably need only parameter renames, but I'll confirm. The tests have to switch to ivDownload, ivDelete and listExplore. PremiumActivityTest moves to btnSubscribe in the same sweep. The existing assertions still cover behaviour: download copies the prompt, delete removes the file and its history row, and explore pages to 25 and then 30 items.